Publishing a video or post can leave the user stuck. If the upload to object storage fails, the progress dialog stays on screen while the "上传失败" toast appears. If the publish request reaches the server but the server rejects it, the app still acts as if it succeeded and notifies the dynamic lists. Both failures should close the progress dialog, show the failure toast, and avoid announcing a new item.

Right now the `onFailure` callback of the `PutObjectRequest` upload shows the "上传失败" toast but never calls `dismissProgress()`, so the dialog stays up after a failed upload. The publish call's `onHttpSuccess` has a separate problem. It runs whenever the HTTP exchange completes, but it never looks at the body. It builds a `NotifyDynamicEntity` and broadcasts it even when the server's payload reports an error. `PublishActivity` has the same `onHttpSuccess` shape, so it has the same gap.

For the upload case I add `dismissProgress()` before the toast. For the publish case I parse the response body with Gson into the existing `ResponseResult` and treat only an `api_code` of "200" as success. Any other code, or a body that fails to parse, counts as failure: I dismiss the dialog, show the toast, and return before the notification is sent. Catching the exception keeps a malformed body from crashing the callback. I make the helper a static method on `PublishVideoActivity` so `PublishActivity` can call it instead of copying the parsing code. A shared utility class would also work, but a static method is the smaller change. It is probably worth checking whether the server ever sends `api_code` as a number, though Gson should coerce that to the string field. A unit test should pin down `isPublished`: true for an `api_code` of "200", false for other codes, for a missing field, and for malformed or empty input.